Several Robolectric tests each repeat the same three-step setup to make a bound service reachable in-process: build and create the service, call onBind, and register the binder with the shadow application. This duplication is noisy and easy to get wrong. I want one shared way to do it from every test.

Today, AppWithDownloader's before() builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind with an Intent for that class, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the same class. DownloadBatchTest, DetailActivityTest and the charge, lock, pet, decorate and desktop island tests copy this nearly word for word. Several of them keep the binder so they can assertSame on it later. StartServices already lives in the test sources and already creates services for tests through ServiceController, so it is the natural home for the shared helper rather than a new utility class.

The helper is StartServices.bind(app, serviceClass). It does those three steps and returns the binder, so tests that compare binders can keep doing so. It has to accept any Service subclass and take the Application. In AppWithDownloader the call comes after services() has run, the same order as now. With the inline code gone, ComponentName and Intent are unused in many of these files and their imports should be dropped. The existing tests are the check: each one should still bind and, where it asserts, get back the same binder.